When a message is sent to several connected Wear nodes, one node rejecting it throws out of the send and the remaining nodes never get the message. A failure on one node should not stop delivery to the others, while cancellation still has to stop the work.

Right now the loop over nodes calls sendMessage on the message client for each node and awaits the task. If that await throws, the exception escapes the loop. The later nodes are skipped, and the atLeastOnce flag never gets the chance to reflect sends that would have worked. The existing task.isSuccessful check already expects some tasks to fail, but the await throws before that check runs.

I'll wrap the await in a try/catch for Exception and move on to the next node. A failed task is not successful, so it leaves atLeastOnce alone. Catching broadly carries a risk: CancellationException is an Exception, and swallowing it would keep the loop running after the caller cancels. So in the catch I call currentCoroutineContext().ensureActive(), which rethrows when the job has been cancelled. A test should cover three cases: a middle node that fails while later nodes still receive the message, atLeastOnce ending up true when any send succeeds, and cancellation stopping the loop.